Several of the ButterKnife view-binding classes, including the one for the payment adapter, resolve their views through a helper class in the `i4` package. Its name, `b_2`, and its methods, `d` and `c`, are unclear. Nobody reading these bindings can tell what the lookups do, or how they behave when an id is missing or a view has the wrong type. The bindings should use ButterKnife's own documented lookup helpers, so they read like every other generated binding. Each field should still bind to the same layout id and type, and report failures with the same field names.

Right now the `PaymentAdapter_ViewBinding` constructor fills twelve fields on `target` from `source`. Each one is a lookup through `i4.b_2`. Ten use `b_2.d(source, id, "field 'name'", SomeClass.class)`. The two dividers, `upiDividerView` and `moreBanksDivider`, use `b_2.c(source, id, "field 'name'")` with no class, since those fields are typed as plain `View`. The call shape strongly suggests `d` is a required, typed lookup and `c` is a required, untyped one. But the names themselves say nothing, and that is the whole problem.

The ButterKnife runtime already exposes exactly these two operations in `butterknife.internal.Utils`. `findRequiredViewAsType` takes the source, id, description and class. `findRequiredView` takes the source, id and description. The argument order matches the current `b_2.d` and `b_2.c` calls one-for-one. So I replace the `i4.b_2` import with `butterknife.internal.Utils`, map every `d` to `findRequiredViewAsType` and every `c` to `findRequiredView`, and keep all ids, description strings and class literals exactly as they are. The binding is then self-describing and depends on the library's helpers rather than on an opaque local class.

I could instead rename `b_2` and its methods in place to something readable. That still leaves the bindings tied to a private copy of behaviour that ButterKnife already ships and maintains. Any difference between that copy and the library would stay hidden. Using the library's helpers directly removes the indirection. Whether `i4.b_2` can be deleted afterwards depends on whether anything else still imports it. That needs a project-wide search before I remove it.

The edge cases are the two kinds of failure these lookups are meant to handle. One is an id that is missing from the inflated layout. The other is a view present under the id but not of the requested type. The description strings such as "field 'netBankingMoreBanksChevron'" are what appear in the resulting exception, so they must survive unchanged. The dividers must keep using the untyped variant, because passing `View.class` adds nothing. The comment above them already explains why they pass no class, and it stays accurate. I leave the `unbind` method alone.

The same substitution has to happen in every binding that imports `i4.b_2`. That includes `PaymentsActivity_ViewBinding` with its seven fields and `PaymentConfirmationActivity_ViewBinding` with the layout and web view. It also includes `BulkBookingResolveCourtDialog_ViewBinding` for the recycler view, and the binding for the dialog adapter's row holder. That row binding has two untyped lookups, `courtContainer` and `courtDivider`, which map to `findRequiredView`. Other bindings elsewhere probably use the same helper too. I'll grep for the import rather than rely on memory.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. A second test should point a binding at a view tree missing one id. It should assert that construction throws and that the message names the field, for example 'paymentModeTitle'. A third case should place a view of the wrong class under a typed id and expect a failure that mentions the field. Together these pin down the behaviour the old calls were relied on for.